NineSliceContainer no longer builds on top of the reworked BaseSprite. Its constructor keeps its own private `scale`, which clashes with the scale its base classes already declare. Nine-slice panels must compile again, and their scale should be the sprite's real scale, not a hidden copy.

NineSliceContainer takes a GridTiles and a `scale` that defaults to 1.0f, stored as a private var, and cuts nine sprites whose corners keep their size while edges and center stretch. BaseSprite is now an open class built on Group that routes `layout()` to `updateLayout()`. The hierarchy it sits in declares an open `scale`, so the private constructor property now shadows a supertype member and will not compile. Renaming the parameter would compile, but it would leave two scales that can drift apart. I'd rather make it `override var scale`, so callers and the base type read the same value.

The risk is double scaling. If the inherited scale also feeds the display transform, corners sized by `scale` could end up scaled twice, so I need to check how the container uses it when sizing corners. I also import `getTextureOrThrow`, probably to read the tile textures that size the corners. A test should build a container with a non-default scale, lay it out at some width and height, and check the corner sizes and that `scale` reads back through BaseSprite.